The contact select search list binding, and several other data binding classes, look up view ids through R.ViewId or R.ViewIds. Android's generated resource class does not provide those nested classes, so these lookups do not resolve. The id table should point at the real view id resources, which lets the layout's named views bind to their slots.

FragmentContactSelectSearchListBindingImpl fills sViewsWithIds in its static initializer. It maps eight views to slots 1 through 8: status_bar, rl_search_layout, cancel_action, search_et, fl_clear, fl_content, recycler_view and empty_view. Every key is read through R.ViewId. Android puts view id constants in the nested R.id class, so the R.ViewId references are the probable cause of the failure. The fix is to use R.id.<name> and leave each slot number exactly as it is, because the bindings array and the binding's fields rely on those positions.

The same mistake shows up in the sibling bindings. Some use R.ViewId and others use R.ViewIds. One uses the fully qualified com.netease.gl.im.R.ViewId. Each of them needs the same rename, with its slot numbers unchanged. I can't be sure the list ends there, so I still need to search the whole project for any other ViewId or ViewIds references. A test should inflate this layout and check that each named view ends up in its expected slot. At minimum, the module should compile.